The Java `ColInfo` wrapper for a codec column gives callers no way to read the column's details. From Java, a caller can't see which column it describes, what type it holds, or where it sits in a row. Callers and tests that work with rows need that information, so expose the column's name, type, index and offset to Java.

Right now `ColInfo` only manages its native pointer and frees it in `delete`. The JNI layer already has field getters for the underlying struct, `hybridse_codec_ColInfo_name_get`, `_type_get`, `_idx_get` and `_offset_get`, but nothing public on the Java side calls them. The fix is to add four thin accessors that pass `swigCPtr` and `this` through. I'll name them `getName`, `getType`, `getIdx` and `getOffset` rather than exposing setters. The column layout comes from the schema, so it should stay read-only from Java.

The native type getter returns a raw int. I'll map it with `TypeOuterClass.Type.valueOf` so callers get the same `Type` enum the schema's `ColumnDef` uses, not a bare number. That needs the `TypeOuterClass` import. An int that matches no enum value probably comes back as null from `valueOf`, which is worth checking. A test should build a schema through the row helpers and check that each column reports its name, type, index and offset.